The abstract `createClient` hook in `AppUtils` returns an opaquely named client type, `com.google.android.gms.common.internal.a_2`. Other code now calls that type by a descriptive name. This declaration should use the same name so the code reads clearly, stays consistent and compiles.

Today `createClient` declares `com.google.android.gms.common.internal.a_2` as its return type. Its parameters already use readable names such as `ClientSettings`, `Api.ApiOptions`, `ConnectionCallbacks` and `OnConnectionFailedListener`. Elsewhere the base client type is being renamed to `GmsClient`, with its methods renamed to match. For example, `SignInServiceClient` now extends `GmsClient<IInterface>`, and `MultiTaskHelper.accept` takes a `GmsClient`. Once `a_2` no longer exists under that name, this declaration stops compiling, so it has to move to the new name. I only change the return type. The parameter list and the rest of the class stay as they are.

I keep the raw `GmsClient` without a type argument. Different clients probably return different service interfaces, and `MultiTaskHelper` uses the raw type too. Every concrete subclass that overrides `createClient` still needs a check that its return type now names `GmsClient`. Any leftover reference to `a_2` also needs a search. The main test is that the project compiles. It should also pin down that a created client, such as the sign-in one, is still returned and usable through `getService`.